After a rotation, the clip list's confirmation for an audit ("cancelled" action in the others' clips) comes back with the wrong question, or does not come back at all. The rebuilt screen should ask exactly what it asked before the rotation, so a user confirming an audit is not misled.

ClipConfirmDialog takes its status only through a constructor argument and keeps it in a plain field. onActivityCreated picks the title from that field: 0, 1 or 2 each set a confirmation string, and anything else leaves the layout's title. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Since none exists, restoring probably fails. If it did succeed, status would be 0 and the dialog would ask the wrong thing. The fix is to add an empty constructor and also put the status into the arguments bundle, then read it back in onActivityCreated. I prefer this to saving it in onSaveInstanceState, because arguments are the channel the framework already keeps across recreation. Callers can keep using the existing constructor unchanged.

The test opens the list, switches to the others' tab, taps the cancelled action, and recreates the activity. It then finds the dialog shown under ClipOtherFragment's child fragment manager and asserts that the title is still String_clip_confirm_1.